In ingredient search, fast typing or clearing the field can leave stale results on screen. An older, slower search can finish after a newer query, or after the field is cleared, and overwrite what should be shown. Only the latest query's outcome should ever appear.

Right now every call to the search method stores `query` and fires a fresh `viewModelScope.launch` on `Dispatchers.Main`, and nothing keeps hold of that coroutine. If one request is still suspended in the repository call when the user types more, both coroutines live on. Whichever finishes last writes the list, so an earlier query can win. `clearSearchListener` only calls `showEmptyState()`, so a search still in flight can repopulate the list after it was cleared.

I'll keep the launched coroutine in a nullable `Job` field. I'll cancel it before starting a new search and also inside the clear listener. That's simpler than tagging results with the query and comparing them on arrival, and it stops the stale work too. A blank query still runs through the launched block and empties the list. A test should check that a slow first query never reaches the state after a second query or after clearing. I still need to confirm that cancellation doesn't surface as an error through `defaultExceptionHandler`.